The SPARQL query model loses or corrupts information in several places. `getAllTriples()` drops triples when a SERVICE sits inside another group such as a GRAPH block, so callers see an incomplete pattern. Beyond that, a copied `SelectQuery` must stay independent: adding a variable or prefix to the copy must not alter the original's output. Literals containing double quotes must survive a parse-and-print round trip. And the local part of a split query must keep its OPTIONAL and GRAPH blocks.

In `ComposedQueryPattern.getAllTriples()` the first loop adds triples from local parts. The second loop then walks `getRemoteParts()` and adds only each `ServicePattern`'s inner pattern. A query like GRAPH <g> { ?a <p> ?b . SERVICE <r> { ?b <q> ?c } } therefore probably loses the ?a <p> ?b triple. The GRAPH part holds a remote part, so it is not local, and only the service's own triple gets through. The fix is to iterate `this.parts` directly and, for every part where `containsRemotePart()` is true, add that part's full `getAllTriples()`. The service's triples still come in through recursion, and the surrounding local triples are kept. Flattening remote parts, as `getRemoteParts()` does, is exactly what discards that context.

The same test also pins down behaviour I'm tightening elsewhere. The `SelectQuery` copy constructor has to deep-copy enough that `addResultVariable` and `addPrefix` on the copy leave `query.asSparqlString()` equal to the expected text. A literal written with single quotes around embedded double quotes must print back as SPARQL that yields the same algebra. That depends on literal serialization escaping quotes and backslashes, which the `DataUpdateTest` literal assertion also covers. For the local query, I'll assert that the output contains "OPTIONAL { ?s ex:mail ?mail . }" and "GRAPH ex:g { ?s ex:knows ?o .", so that splitting off SERVICE doesn't flatten or drop those groups.

For the nested case, I'll parse the GRAPH-with-SERVICE query and assert that `getQueryPattern().getAllTriples()` has size 2. That covers a pattern that is both local and remote.